The fee screen crashes or shows wrong figures in several places. Pressing back or up right after it opens crashes the app once the delayed fill-in runs. In the flexible-payment flow with a late fine, the installment breakdown is wrong or blank, and days sent as decimals crash it. Typing only "." in the custom-amount field crashes it. Fine days and value from the transport fee response are never read. A PhonePe result without extras crashes. Payers should see correct dues and fines, and the screen should never crash on these ordinary actions.

The screen fills itself in from a Handler that posts a delayed Runnable. That Runnable reads entityArrayList.get(0) right away for the flexibility and student-data types. If the user presses back or up before it fires, the activity is already finishing and its list has been cleared. The get(0) then throws, even though the screen has closed. The least invasive fix is to return early from run() when isFinishing() is true. I am not trying to cancel the posted callback, because that would mean keeping the Handler in a field and finding every exit path. A one-line guard at the top covers all of them. I'll add a comment saying why the list can be empty there.

In the flexible branch with a late fine, totalAmount is set from getAmountDue(), but installmentAmount is left at whatever it was before. It is probably used for the installment line of the breakdown, so I'll set it to totalAmount at the same point. The fine row also has two faults. It parses getDays() with Integer.parseInt, which throws if the backend sends days as a decimal string, as it does for other numeric fields that this file already reads with Double.parseDouble(...).intValue(). And it passes days as both the value and the multiplier. The multiplier should come from getValue(). I'll use the same double-then-int idiom the file already uses for flexibilityType, so the parsing stays consistent.

The custom-amount field has two paths. The click path checks only for empty text before calling Double.parseDouble. The TextWatcher path parses s unconditionally. With decimal input allowed, a lone "." reaches parseDouble and throws NumberFormatException. In the watcher I'll treat "." as 0 so the total label and the "Proceed To Pay" text still update. On the click path I'll skip the parse for "." as well as for empty text. I'll keep this narrow and not add a general try/catch, since other malformed input is probably already blocked by the input type.

In the transport response parsing, the fine check joins two negated equalsIgnoreCase calls with ||. That is always true, so a "null" or "No Data" string is handed to new JSONObject and throws. It should be &&. Inside that block, days and value are looked up on transportJSONObject instead of on the fineJsonObject just built, so setFineDays and setFineValue never receive the fine's own numbers. Both lookups need to read fineJsonObject.

In the PhonePe result handling, intent.getExtras() can return null even when resultCode is RESULT_OK and the intent is non-null, so bundle.isEmpty() can throw. A null check in front of it is enough, and a missing bundle then simply skips afterPaymentSuccess.

Tests should cover two cases. First, a flexible-type student with an amount due and a late fine, where the installment info text and the breakdown dialog show the term line, the fine as days times value, and the correct total. Second, building the activity with a real student payload, calling onBackPressed, then idling the main looper past the delay, and asserting that the screen is finishing without a crash. The "." input and the null-bundle case are simple enough that the guards speak for themselves, but a watcher test entering "." would be cheap to add if the test helpers support typing into input_other.